The menu canvas loses track of keyboard focus. Calling selectDefault a second time moves focus away from the first focusable widget instead of leaving it there. Removing a widget leaves focus pointing at the wrong widget, or at a removed one. Focus should stay on its own widget when others leave and be cleared when its widget goes. Separately, a text panel should paint without failing before any text is set.

In MenuCanvas, selectDefault asks findNextFocusable(0) for the first focusable widget. That search skips the currently focused index, so when the first focusable widget already has focus, a repeat call jumps to the next one. Rather than rewrite the finder, which other navigation code probably relies on to skip the focused index, I keep the focused widget when it is focusable and findPrevFocusable(focusIndex) returns null, meaning nothing focusable comes before it. Otherwise I fall back to findNextFocusable(0). removeComponent currently drops the widget from components and never touches focusIndex. Removing anything before the focused widget then shifts it out from under the index, and removing the focused widget leaves a dangling index. I look up the index before removal. If it comes before focusIndex, I decrement focusIndex. If it equals focusIndex, I set focusIndex to -1. Whenever the widget was in the list, I recompute atTop and atBottom from what remains, treating -1 as both. Removing a widget that is not in the list leaves focusIndex, atTop and atBottom as they were.

The empty text panel case probably needs a guard in TextPanel's painting, which I still have to check. The test should call selectDefault twice and still see the first panel focused. It should move focus to the second panel, remove the first, and find the second still focused. It should then remove that one and get null. Finally, it should paint a sized, empty panel onto an image's graphics.